The post list adapter for a neighbor's personal page assumes it is hosted by the "my posts" screen. When a post is deleted or a praise is toggled successfully, it casts its context to that screen to flag that data changed. When the adapter runs inside the personal index page, that cast fails and the app probably crashes right after the server confirms the action. The adapter should work correctly when hosted by the personal index page and mark that page's data as changed. Its documented contract should name the right host.

Right now the adapter's deletePost and togglePraise callbacks both check for a "0" status. On success they run ((MyPostActivity)context).dataChanged = true before updating the local list: the post is dropped by object in the delete path, and the post is looked up again by the captured index in the praise path. The doc comments say context must be a MyPostActivity. Judging by its name and package, this adapter belongs to the neighbor personal index screen. So the cast is probably wrong for its real host, and it would throw a ClassCastException inside the network callback, after the server has already applied the change. The user would lose the local update and probably the toast as well.

The fix I'm making is to point the import, both casts and both doc comments at PersonalIndexActivity. I still need to confirm that PersonalIndexActivity exposes a dataChanged field the adapter can reach, since nothing else in this file guarantees it. I considered two alternatives: an instanceof guard, or a small interface that both activities implement. Either would let one adapter serve several hosts. But this adapter appears to be used by a single screen, so a direct cast to that screen matches the existing style and keeps the change narrow. If MyPostActivity turns out to reuse this adapter, that call site will need a look, because it would then fail in the same way.

The togglePraise doc also says context must be a BaseActivity. That stays true as long as PersonalIndexActivity extends BaseActivity, and I should check that too. A test should host the adapter in PersonalIndexActivity and simulate a status "0" response for both delete and praise. It should assert that no exception is thrown, that dataChanged becomes true, and that the post is removed or its zan count changes by one. A non-"0" response should leave dataChanged untouched.